The punch screen code declares its text and layout values with local wrapper types instead of Compose's own types. The detail text style is a LabelStyle, and row and column alignments come from ConsultDefaults constants and a HorizontalAlign instance. The other screens are moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Alignment, so this screen should do the same. Its detail text and its rows and columns should use the standard Compose text-style and alignment types. Appearance and behaviour should not change, and the screen should read the same way as the rest of the UI code.

In the record block, the lambda builds a detail string and passes a style from UiKit.textStyle(TypeScale.SUBTITLE, AppColors.SUBTITLE) to Texts.text. It holds that style in a LabelStyle local. The row below it uses RowLayouts.rowMeasurePolicy with a SpacedArrangement of 8.0F that wraps new HorizontalAlign((byte) 3), plus ConsultDefaults.CENTER_VERTICALLY. Further down, the period column uses ColumnLayouts.columnMeasurePolicy with Arrangements.TOP and ConsultDefaults.START. These are the same concepts Compose already names, TextStyle, Alignment.Horizontal, Alignment.CenterVertically and Alignment.Start, just under names that are unclear. The home sections, the OTP screens and the section helpers are being moved onto the Compose names, and this file should match them.

I'll add imports for TextStyle and Alignment. I'll retype detailStyle as TextStyle and build the arrangement's inner value as new Alignment.Horizontal((byte) 3). I'll pass Alignment.CenterVertically for the row and Alignment.Start for the column. I'm changing only the names, not the values. The byte 3 and the 8.0F spacing stay the same, and so do the flag arguments and the padding values. I considered keeping the ConsultDefaults constants and only retyping the locals. That would leave two vocabularies for one thing, so the call sites should refer to Alignment directly. Other spots may still use ConsultDefaults or LabelStyle. I haven't checked them yet, so I'll grep before thinking about removing the old names.

The main risk is that the types won't line up. UiKit.textStyle has to return something a TextStyle local can hold. RowLayouts.rowMeasurePolicy and columnMeasurePolicy have to accept Alignment.Vertical and Alignment.Horizontal. SpacedArrangement's constructor has to take an Alignment.Horizontal. Those signatures probably need updating in the same change. A test should show that the detail text keeps its subtitle size and colour, that the row items stay vertically centred with 8 spacing, and that the period column stays start-aligned.